The VAST response parser and its neighbours in the ad loader still depend on the old error-code enum and logging helper from app.device (VtnErrorCode and VtnLog2). Those shared classes now have clearer, descriptive names, so code still using the old names no longer builds against the renamed classes. The parser should build against the renamed error-code and logging classes and behave exactly as it does today. It must report the same error codes in test and normal mode, keep the same detail text, and log the same messages. This keeps the ad pipeline compiling and keeps the naming consistent across the player.

Right now VastResponseParser picks its error codes from VtnErrorCode and writes its diagnostics through VtnLog2. It uses several codes. In completeParsing, when no valid ad is left, it chooses EC_300 in test mode and EC_900 otherwise. When a wrapper is hit with maxWrapperDepth at or below zero, it builds EC_302. When no Ad elements turn up, it chooses EC_303 in test mode and EC_100 otherwise. Both the XmlPullParserException and IOException paths in parse produce EC_100, and the IO path adds the detail "IO Exception occurs". The log calls are debug and verbose with a tag. The one exception is in fireVastErrors, which calls verbose with a single string.

The reason for this work is that the error-code enum and the logging helper in app.device are being renamed to VastErrorCode and PlayerLog. Every file that imports the old names has to follow, or the build breaks. Nothing about the logic is meant to change. This is a name-only update.

One option is to keep the old names as thin aliases that forward to the new ones, so callers could migrate slowly. For the enum that does not really work, because Java enums cannot be extended. A forwarding logger would just leave two names for the same thing. The callers are few and all inside the ad and player packages, so I would rather switch them directly. For that reason I am changing the imports and every reference in place, and I am not adding a compatibility layer.

The details I have to get right are the overloads. fireVastErrors calls verbose with one argument, while most other sites pass a tag and a message, so the renamed logger has to keep both forms of verbose. AdRequester and VastLoader also use trace and error, so those methods need to exist under the new name too. The enum constants themselves, EC_100, EC_131, EC_300, EC_302, EC_303, EC_331 and EC_900, have to keep the same names so that the ternaries choosing between test-mode and normal codes read the same afterwards. I also want VastError.createFrom to accept the renamed enum type. That probably needs a look in VastError itself, since it is not in any of the other changed files. I am deliberately not touching any control flow in this file. The wrapper-depth check, the allowSkip branch and the way valid ads are gathered stay as they are.

Other files move at the same time. AdRequester and VastLoader get the same import and call-site updates. AdRequester's fully qualified references to VastAd move from com.jalnelin.ad.loader.vast2 to com.jalnelin.ad.vast2. In ScenePlayer, the SeekThumbInfo import moves to com.jalnelin.player.seekthumb, and its logging switches to the new logger. I should search the whole project for any remaining VtnErrorCode or VtnLog2 reference, including test sources and any reflection or string-based lookups. Once the old classes are gone, anything I miss will fail to compile.

The first test is a clean build with no leftover references to the old names. Beyond that, a parser test should pin down the behaviour the rename must keep. It should cover three cases. An empty VAST document gives EC_303 in test mode and EC_100 otherwise, with detail "No Ads found". Malformed XML gives EC_100. A response whose ads all fail validation gives EC_300 or EC_900 depending on testMode, with detail "No valid vast ad found". A wrapper with maxWrapperDepth at zero should come back with EC_302.